The preview page produces a rendered preview bitmap, but nothing keeps it once the page is done with it. Other parts of the wallpaper flow need that preview available as an image file. The preview manager should persist the current preview bitmap to the app's cache and report whether it succeeded.

PreviewBitmapManager handles the preview page's view and pending launcher info, and release() drops them when the page goes away. It has no way to write the preview bitmap to disk. I plan to add a small public method that takes a Context and a Bitmap and writes a PNG named preview_bitmap.png into context.getCacheDir(). It returns the boolean from Bitmap.compress. I am choosing a fixed file name on purpose: one preview at a time is enough, and overwriting the old one keeps the cache from growing.

There are edge cases to cover. A null or recycled bitmap returns false straight away, because compressing a recycled bitmap would throw. An IOException from opening or writing the stream is logged through LogUtils.e with TAG and returns false, so callers never see an exception. Try-with-resources closes the stream on every path. A test should check three things: a valid bitmap writes a decodable file of the same size, and null and recycled inputs both return false.